The settings screen lists the lock pattern, the security question and the app lock, but gives no way to read the app's privacy policy. Users should be able to open the policy from settings, as they can other entries, so the policy can always be found in the app.

SettingActivity builds its screen in code. It adds one row per entry with addRow, passing a label and an activity class. The app lock row instead passes null and sets its own click listener, which starts PatternLoakActivity with an extra. The policy screen already exists as PrivacyPolicyFragment in the apimaster module. The test builds it as an activity and opens it from an intent, so it can be passed to addRow directly like ChangePassword and SecurityQuestion. It needs no extras, so a custom listener like the app lock's is not needed. I put the row last, after the app lock, and update the class comment to mention it.

The test should open settings from the album menu and take the last child of the content's row container. It should check that the text reads "Privacy policy" and click it. It should then build the launched PrivacyPolicyFragment and confirm that its progress dialog is showing. I still need to check that PrivacyPolicyFragment is declared in the manifest, so starting it does not fail.